The sample-size helper in `collage_fetchImage` is hard to read. Its local names say the opposite of what they hold. The variable called the bitmap's width actually holds the decoded height, and the reverse is true for height. The values called "half" are really source-to-target ratios. That has already needed an apologetic doc comment, and it invites mistakes whenever someone touches the rotation logic. I want the naming and doc comment to say plainly what each value means. The sample sizes it returns must stay exactly the same for every input.

`computeSampleSize` reads `options.outHeight` into `bitmapWidth` and `options.outWidth` into `bitmapHeight`. The two branches then each compute `halfW` and `halfH` with `Math.round` of one dimension divided by a target side, and take the smaller. The first branch applies when either swapped side exceeds its target and the EXIF orientation is 90 or 270. It divides by `targetW`/`targetH`. The second branch applies otherwise, when a swapped side exceeds the swapped target, and it divides by `targetH`/`targetW`. The result then goes to the power-of-two clamp below. The swap is intentional: the values are the sides after a quarter turn. But the names hide that, and the doc comment only warns about it rather than explaining it. `halfW`/`halfH` are not halves of anything; they are rounded ratios.

I'll rename to `rotatedWidth`/`rotatedHeight` and `ratioW`/`ratioH`, and reword the doc comment to say these are the sides after a quarter turn. I considered actually un-swapping the reads so the names could be plain width and height. That would change which branch fires and what each ratio divides by, so it would change behavior. That is not what this is for. I'm also dropping the `(float)` cast on the divisor. A float divided by an int already promotes to float, so the quotient and the rounded result are identical. The example comment and the clamp comment stay as they are, since the arithmetic doesn't change.

Nothing outside this method depends on local names, so no callers need edits. A test should pin the current outputs so the refactor provably changes nothing. Use the documented case: outWidth 4000, outHeight 3000, target 1000x1000, orientation 6, which the comment says ends as 2 after the clamp. Add a non-rotated orientation that goes through the second branch, and an image already within the target, which should come back as 1.